DownloadFragment is written against a Fragment base class imported as `android.support.v4.b.r`, and it hooks into the lifecycle through single-letter methods such as `a`, `d`, `k`, `l` and `f`. It is unclear what these names mean, and they are not the support library's documented Fragment API. The code is hard to read, easy to break, and depends on that particular class shape. It should be written against the standard support-library Fragment, using its documented lifecycle and helper names. Behaviour must not change: the same view setup, options menu, service binding and unbinding, and progress label colouring.

The class extends `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Activity)` to store the activity and bind the download service, `a(Menu, MenuInflater)` to inflate `R.menu.download_main007`, and `d()` to update the action mode and unbind. Inside, it calls `k()` to get the host activity, `l()` to get resources, and `f(true)` to turn on the options menu. Judging by their parameters and use, these match `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `onDetach`, `getActivity`, `getResources` and `setHasOptionsMenu` on `android.support.v4.app.Fragment`. The short names are unclear and only line up with one particular base class.

I will switch the import to `android.support.v4.app.Fragment` and rename each override and call to its documented name. I will not add a local subclass of `r` that forwards to readable names. That would keep the dependency on the unclear class and add a layer that does nothing. Because the overrides keep their `@Override` annotations, the compiler will flag any signature I get wrong.

The ordering has to stay exactly as it is. In `onAttach`, the activity is stored before `bindDownloadService()` because that method builds its intent from the activity, and the super call stays last. In `onDetach`, `updateActionMode()` and `unbindDownloadService()` still run before `super.onDetach()`. The `(MainActivity)` cast on `getActivity()` still throws if the host is some other activity, which is the same as today. `getResources().getColor(...)` is deprecated on newer API levels, but I am keeping the same call so the white colour for DOWNLOADING and PROCESSING stays unchanged.

QueueFragment, SearchView and ConversationFragment extend the same `r` and need the same renaming, including `startActivity`, `setArguments` and `onResume`. Some of those files also use other short names, such as `android.support.v4.widget.x`, `android.support.v4.view.s` and `k.f()`, which probably need a separate look. To test this, I should check that the project compiles against the standard support library, that attaching binds the service, that the menu is inflated, that the progress label colours are correct, and that detaching unbinds the service.